When the splash screen is closed early, it keeps working in the background. A delayed fetch can still fire, a request already in flight can still complete, and either one may start the next screen or show an error to a user who has left. A splash screen that has gone should start nothing more.

The splash screen posts work through `handler` and sends a request through `call` with `enqueue`. Nothing stops either one when the activity is destroyed. A posted runnable can still start the connection check. The `onFailure` callback can still run `runOnUiThread` to react to the failure. Both would act on a finished activity. So in `onDestroy` I remove all pending callbacks and messages from `handler` and cancel `call`, each guarded against null, before calling `super.onDestroy()`.

Cancelling an enqueued call usually makes the client report it through `onFailure`. That callback would then treat a cancellation I asked for as a real failure. So `onFailure` should first check `call.isCanceled()` and return quietly if it is true. I should still confirm whether `onResponse` needs the same guard. A test should destroy the activity while a request is pending and check that no activity is started and no error is shown.